The order-approval test checks the text of the whole approval screen after an order is approved. Its headers, counters and captions can satisfy or break that check by themselves. The check should look only at the order list, so it shows that the row itself reads "Approved" and no longer offers "Accept".

Right now the test waits until tv_Order_Approval_List_Approved_Count reads "1". It then asserts that App.text(approval) contains "Approved" and does not contain "Accept". That text covers every view on the screen. So "Approved" could come from a caption near the counter and not from the row, which makes the positive half weak. The negative half is fragile the other way: any screen label containing "Accept" (even "Accepted") would fail it, whatever the row shows. Other screens' wording and layout are being touched at the same time, so I want this check tied to what it means to test.

I'll read the text of rv_Order_Approval_List alone and run both conditions on it. I'll keep that text as the failure message so a failure shows what the rows actually say. Finding the exact row view holder seems unnecessary, since the test has just one order. The wait on the count stays in front, so the list has reloaded before I read it. The backend checks on OrderStatus and DealerRemark stay as they are.